The server log screen in the admin UI does not show when each entry happened. Lines should show the time of day taken from the server's own timestamp and be grouped under an hour header. Admins need this to relate log entries to events.

The test MetadataAdminScreensTest already searches the server log for "logger-data". It checks that the GET /api/logger-data line appears and that the GET /api/items line does not. It never checks how a line is rendered. I want each entry rendered as time of day, level and message, for example "12:34:56  Info  GET /api/logger-data by root", and I want entries grouped under hour headers such as "3 PM". The time must come from the timestamp the server sends, not from when the client received the line. Otherwise the grouping is meaningless after a reload.

The clock values vary between runs, so I match with regexes instead of fixed strings. The line must fully match two-digit hours, minutes and seconds separated by colons, then the level and message separated by the double spaces. At least one text must fully match a header of one or two digits followed by AM or PM. This pins the format without depending on the wall clock. Both checks run on the filtered texts, so the header has to be kept when its lines pass the search.